The per-area "last read" pointer is saved and read through methods named for editing message text and looking up a mention's user id. Callers can't tell that these calls track the last-read message guid for an area. The names should say what they store.

Today ChatPresenter's updateMessageText(mentionsId, text) writes a value to storage under MessageFormatter.mentionKey, and getMentionUserId(mentionId) reads it back. ChatPresenter2 calls these with getAreaId() and a message guid. It saves when a visible, unread, error-free message passes through, when a message for the area arrives, and from adapter.getLastValidMessage(). showMessages then reads the value into a local called lastUser and hands it to ChatAdapter and scrollToPosition. So the value is really the last-read guid for an area, and the names describe something else. That makes it easy to misuse, for example by passing an actual mention id.

I'll rename the pair in ChatActions and ChatPresenter to saveLastReadGuid(areaId, guid) and getLastReadGuid(areaId). I'll also rename the lastUser local and the scrollToPosition parameter to lastReadGuid. I'm keeping the storage key exactly as it is, still MessageFormatter.mentionKey(areaId). Changing it would orphan pointers that are already saved, so it stays even though the name is odd. Behaviour should not change. A test should check that a saved guid reads back for the same area id, and that each area keeps its own value.